The dashboard distances task is very hard to read and maintain. Its Gson and Joda-Time types and calls appear under opaque one- or two-letter names, such as a JSON object type called `n`, an array called `i`, and methods like `a`, `c`, `m` and `r_`. Nobody can tell from the code what it does to the payload, and it can't be checked against the libraries' documented API. I want this class, and the sibling sync payload classes, to use the libraries' real public names. The JSON produced must stay exactly the same.

Right now buildDistancesJson reads the stored DashboardJson and parses its raw string into an object. It then hands that object to addLast30DaysDistances. Every library reference in that path is an unreadable short name. The Gson object type is `n`, the array is `i`, the parser is `o` and the serializer is `f`. On the Joda-Time side there are `b_2`, `g` and `x`, and the methods are one- or two-letter names too. The logic itself is sound; the problem is that no reader can confirm it. The same kind of names show up in the sibling tasks that build the user models, activities and locations JSON, so this is a package-wide cleanup, not a one-file fix.

The cause is plain naming. I want each call site expressed in the documented API so the intent is visible. From how each call is used, the meanings are clear enough. Parsing followed by `.l()` yields the top-level object, so that is JsonParser.parse(...).getAsJsonObject(). `c(key)` followed by `.m()` fetches the "last_30_days_distances" member as an array, so that is get(...).getAsJsonArray(). On the array, the no-arg `a()` is size(), `a(0.0)` is add(0.0), and `a(index).d()` is get(index).getAsDouble(). For dates, the zero check becomes DateTime.isEqual(0L) and "now" becomes DateTime.now(). The day count is Days.daysBetween over withTimeAtStartOfDay() of both instants, read back with getDays(). The month label is YearMonth.now().minusMonths(1). On the payload, putting back the trimmed array is add() and setting the string is addProperty().

I could simply add comments explaining the cryptic names, but that leaves the code unreadable. It also still ties the code to names nobody can look up. A wrapper layer over the short names would add code without removing the confusion. Using the real types directly is the smallest honest change.

Several behaviours must survive untouched. An empty distances array still gets a single 0.0. A last_fullsync of 0 still counts as never synced and adds no zeros. The day difference is still computed between start-of-day instants, so a sync earlier today adds nothing. When there are more than 30 entries, the newest 30 are kept in their original order by inserting at the front while walking backwards. That list is then serialized through Gson into an array. A non-numeric last_fullsync still throws NumberFormatException from Long.valueOf. A missing distances key would still fail on the get, which I am leaving as it is.

Other files have to move with this. The SyncTask type parameters in the sibling tasks change to JsonArray or JsonObject. LocationsCollector and UserJsonBuilder switch to JsonObject/JsonArray with addProperty, add and remove. UserModelsSyncTask now works with a License list. ActivitiesSyncTask reads BuiSettings from the records package and builds a payload.model BuiSettings per entry. Any caller that names the old short types in a signature will probably need updating too, and I still need to search for those.

A test should feed a stored payload and check the resulting JSON. An empty array with a zero last_fullsync should come back as a single 0.0. A sync several days back should add that many zeros. More than 30 values should be cut to the newest 30 with order preserved. last_month should equal the previous YearMonth's string. Per the documentation, an absent dashboard should yield null.